In RestrictionPropertySource, the local variable that holds the AbstractClass metaclass proxy is called `abstractClass`. That reads as if it were a single class instance, not the metaclass, which is confusing beside the adapted `abstractClassAd`. It should be renamed so it clearly names the metaclass, with no change in behaviour.

The method takes the restriction's element and gets its immediate package as an OdmPackage. It asks that package for `getAbstractClass()` and stores the result, typed AbstractClassClass, in a local named `abstractClass`. It then adapts that value through `af.adapt` into `abstractClassAd`, which the comment calls the choice list for disjoint-with, equivalent-class and subclass descriptors. The name hides that this is the class proxy, the metaclass, and not a class object. That is easy to confuse here, since restrictions themselves are classes. I'll name the variable after its type, `abstractClassClass`, following the MOF convention where the class proxy carries the "Class" suffix.

This is a pure rename of a local, so I change the declaration and its one use in the `af.adapt` call. Nothing else in this file has to change for it. `abstractClassAd` keeps its name, and so do the factory setup and the later property descriptors. No test is needed beyond compiling. Any existing tests for the choice lists should pass unchanged.